The palette element type returned by PaletteLoader.load has been renamed to PaletteEntry, so FormImageFiller no longer compiles against it. The background-colour fallback, which picks the first palette colour that differs from the default, must keep working with the renamed type and behave exactly as before.

Right now FormImageFiller declares the palette from PaletteLoader.load(form.getImageUrls(), context) as a PaletteColor array and loops over it with a PaletteColor variable. The loader's element type is being renamed to PaletteEntry elsewhere in the project, so these declarations stop matching and the file fails to build. The fix is only to use the new type name in the array declaration and the loop variable. I don't want to add a converter or an alias back to PaletteColor, because a second name for the same thing would only cause confusion.

The logic stays the same. It runs only while getHexBackgroundColor() still equals DEFAULT_COLOR, it checks for a null or empty palette, it starts from entry zero, and it takes the first entry that differs from the default, comparing case-insensitively. I still need to check that PaletteEntry keeps getHexColor() and that the imports are updated. A test should confirm that a palette where every entry equals the default leaves the default in place.